The network tests call the JavaScript bridge straight from the test thread, but a real WebView invokes it on a background thread. Tests can therefore pass while the SDK mishandles off-main-thread calls. Bridge calls in tests should arrive the way the page actually sends them.

Today the `call` helper fetches the `R1AndroidNativeInterface` object from the shadowed `R1WebView` and runs `execute("1", name, "7", parameters)` directly on the test thread. That is the main looper thread. It then runs `idle()` and reads `getLastEvaluatedJavascript()`. A real WebView never delivers bridge calls on the main thread. Any code in the SDK that touches the WebView or other main-thread state from inside `execute` is exercised under conditions that cannot happen in production, so threading mistakes go unnoticed. The SDK side probably needs to move its replies onto the main thread, and that still needs a look.

I'll start a plain `Thread` that makes the bridge call, join it, and only then `idle()`. That way anything the SDK posts back to the main looper gets drained before I read the answer. A plain thread with a join is simpler and more honest than routing through a Robolectric scheduler. The helper now declares `InterruptedException`, so every test that calls it has to declare or catch it too. One catch: an exception thrown inside the bridge thread is not rethrown on the test thread. A failure will show up as a missing or stale answer rather than a stack trace. The tests should pin down that the page's answer appears only after the main looper runs.